The channel SDK's init listener always tells nsdk that initialization succeeded (code 10, "初始化成功"), even when the underlying SDK reports failure. Callers therefore can't tell when init failed. The init callback and the reported state should reflect the real result, so failures are visible and can be handled.

Right now `onInitFinished(boolean isOK, User user)` ignores `isOK`. It posts to the UI thread and calls `nsdk.onInitCallback(10, "初始化成功", state)` no matter what, passing whatever `state` already holds. The in-code comment even admits that code 10 is always reported. So a failed init looks the same as a successful one downstream.

I'll branch on `isOK`. On success I set `state` to `SDKState.Inited` and report 10 with "初始化成功". On failure I set `state` to `SDKState.Default` and report 11 with "初始化失败". I set `state` before posting, so the value handed to the callback matches the outcome. `isOK` has to become final so the anonymous Runnable can capture it. The callback still runs on the UI thread, like the other listeners. I should check that 11 is the failure code nsdk expects for init. A test should pin down both branches: the code, the message, and the state passed for true and for false.